Paging in the project screen misbehaves in a few ways. After the ended-project list (PROJT0016) loads several pages, scrolling to the bottom can fire more than one request for the next page, or keep requesting after the last page. The timeline list still tries to load more after the server has reported its last page. Tapping a timeline entry when the project list is empty can crash the screen. The wanted outcome: each list asks for the next page exactly once per page, stops at the last page, and opening a timeline entry never crashes because the project list is empty.

Today, every time a page of ended projects arrives, the result handler calls `projectRecyclerView.addOnScrollListener` with a fresh anonymous listener whenever `isEndProjectLastPage()` is false. RecyclerView keeps every listener it is given, so after a few pages several of them are live at once. Each one can call `requestEndProjects(3)` when the bottom is reached. Even after the last page comes in, the earlier listeners are still attached and keep asking. The timeline has a softer version of the same problem. `timelineListView.setOnScrollListener` replaces the previous listener, so there are no duplicates. But on the last page nothing is set, so the listener from the previous page stays and keeps paging.

For the RecyclerView, I keep a reference to the current listener in a field, `endProjectScrollListener`. When a page arrives I remove the old listener if there is one and clear the field. Then I attach a new one only if more pages remain. I could call `clearOnScrollListeners()` instead, but that would also remove any other scroll listeners the fragment or adapter registers elsewhere. Those still need a look, so removing only my own listener is the narrower choice. For the AbsListView, calling `setOnScrollListener(null)` in the last-page branch is enough, because that API holds a single listener. I'm also rewording the comment so it says the listener is removed on the last page.

Separately, both timeline item-click paths read `projectItems.get(0).type` to decide whether to add the project label to the title. If the project list hasn't loaded, or came back empty, that lookup throws IndexOutOfBounds. I'm guarding it with `!projectItems.isEmpty()`. With the guard, the title is just the timeline's own title and member count, which is a reasonable fallback. The empty-page `else` branch of the end-project handler leaves the existing listener alone. That looks fine, since an empty page keeps the rows and, probably, the paging state.

Tests should check the following. After loading N non-final ended-project pages, exactly one scroll listener triggers `requestEndProjects` when the list reaches the bottom. After the final page, reaching the bottom triggers no request at all. The timeline should likewise stop requesting once `isTimelineLastPage()` is true, even if an earlier page had set a listener. Finally, clicking a timeline entry while `projectItems` is empty should produce a title without the project label and should not crash.